Code that only holds a reference to the common base activity cannot ask the current screen to open the right drawer, show the cookie consent widget, handle a left menu click, open a game, show the terms and conditions dialog, or start and stop pop-up notification polling. It has to know the concrete activity. These actions should be callable through the base activity type itself.

BaseActivity today exposes a few hooks such as resetMarginsToTicketButton, an open method with an empty body. Its file does not declare the drawer, cookie widget, left menu, game, terms dialog or pop-up notification actions. Code holding a BaseActivity reference probably casts to a concrete activity to reach them. I want to declare them on the base class so callers can work with the abstraction. Opening the right drawer only makes sense where a drawer exists, so openRight gets an empty open body, matching the existing style, and an activity without a drawer simply ignores the call. The other five behaviours I make abstract so every subclass is forced to decide what they do. A silent no-op for cookie consent, terms acceptance or notification polling would hide missing behaviour.

openGameActivity takes a nullable url and a nullable html string, plus isCasinoPromo defaulting to null, so callers that don't care about promotions can omit it. onLeftMenuEvent needs the LeftMenuEvent import. Every concrete subclass must now override the abstract members, some probably with `override` added to methods they already have. I still need to check all subclasses and remove any casts at call sites. A test should pin down that openRight on an activity without a drawer does nothing and that the default isCasinoPromo reaches implementations as null.